SafeFileListActivity has misspelled or oddly cased field names. The bottom toolbar is called `bootombar`, and the bottom action button is called `hideaction`. The view binder repeats the same names in its field assignments, in its unbind code and in its "field '…'" description strings. These names make the code harder to read and search. They should become `bottomBar` and `hideAction` everywhere, and behaviour should not change.

Among the views the view binder looks up by resource id are these two. It finds 2131296499, labelled "field 'hideaction' and method 'onBottomAction'", and casts it into `target.hideaction`. It finds 2131296624, labelled "field 'bootombar'", and casts it into `target.bootombar`. Unbind nulls the same two fields. All of these names are tied to the field declarations in the activity, so I have to rename the declarations to `hideAction` and `bottomBar` and update the binder's assignments, its nulling and its description strings in the same step. If I renamed only one side, the build would break.

I leave the ids and the debouncing click listener that calls `onBottomAction` as they are. The `@Bind("toolbar_bootom")` resource name looks misspelled too, but changing it would mean touching layouts and resources, so I keep this to Java identifiers. Other code may still read `bootombar` or `hideaction`, including elsewhere in the activity, so I need to grep for both names. While I'm in the activity, I'll also make a few small readability fixes. The loop variable `positions` becomes `position`, and I'll inline the `selectedCount` temporaries. A test only needs to pin down that both views still bind and that a tap on the action button still reaches `onBottomAction`.